Room stat reports (the StatRemarkReporter "roomId" field) read the room id from several different Global fields: Global.j, Global.roomId and Global.GLOBAL_ROOM_ID. The first-charge dialog events use the unclear Global.j. It is not obvious these always hold the current room, so reports can carry a wrong or stale id. Every room report should use one clearly named current-room id.

In this class, the four first-charge click handlers tag their report with "" + Global.j. These cover close and send on the first-charge page, and close and charge on the top-up page. The name j says nothing, and other room classes read Global.roomId or Global.GLOBAL_ROOM_ID for the same "roomId" field. With several fields for one concept, it is easy for one of them to be set late or left holding a previous room's id. Then the stat pipeline gets events tagged with the wrong room. I am moving all of these call sites to a single Global.currentRoomId. Patching each field's setter to stay in sync would keep the duplication and the ambiguity.

The edit here only swaps the value read. Page names, event keys and the order of dismissal versus reporting stay as they are. The same swap has to happen in the other room classes, such as the bottom bar, chat panel, banner and push room. The entry-source global moves to fromType alongside it. Whatever assigns the old fields probably has to assign currentRoomId on room entry instead, and that still needs a look. A test should enter a room, tap each first-charge button, and check the reported roomId matches that room, including after switching rooms.